The database download and update code in ListManager has three faults. A JSON database whose top-level keys are wrapped in a "response" object does not parse past the end of that object. A download that returns a result with no content is not treated as a failed download. And when the external update transaction cannot start, the internal transaction already begun is left open. Updates should parse both layouts, handle empty downloads cleanly, and never leave a transaction dangling.

In readJsonDatabase, the "response" key is handled by entering the object with beginObject so that its keys are read as if they were top-level. But the loop runs only while reader.hasNext(). When the inner object runs out of keys, the loop exits without consuming that object's END_OBJECT. Whatever comes after it, such as further outer keys or the outer object's closing, is then never read. I want to count how many "response" objects have been entered. The loop should keep going while that count is above zero, and when hasNext() is false it should call endObject, decrement the count, and go on with the outer keys. Tracking depth rather than using a flag also covers nested "response" objects. A non-object "response" value is still skipped.

In the download path, the current code takes the result of getDataSynchronous and builds a stream with a length of content?.size ?: 0. When content is null, a null buffer is passed into ByteArrayInputStream, and its constructor throws a NullPointerException rather than giving an empty stream. I will let on `.content` directly, so a null payload falls through to the code after the block, as a null result already does.

In the update routine, the failure path of beginExternalUpdateTransaction returns UpdateError code 4, and a comment records that the internal transaction stays begun. Before returning, I will call rollbackUpdateTransaction(internalUpdateDb, nodeUpdateScope). Whether nodeUpdateScope is the right scope for that call still needs a check.

Tests should cover three things. A database with a "response" wrapper followed by more outer keys must parse those keys. A null-content download must not be parsed. And a failed external transaction must trigger a rollback.